The Me tab has three rough edges. Tapping either wallet entry without real-name verification jumps straight to the name-authentication form, where users should first see the account-opening tips screen told that verification is what is missing. If the IM server cannot be reached, the Me tab should still load, and tapping the avatar should do nothing instead of opening a viewer with no profile behind it. On the wallet real-name web page, the camera should be granted only to that page's own site and refused to anything embedded from another site.

Today the wallet gating test expects both ll_wallet and ll_wallet2 to start NameAuthenticationActivity for a user who is not yet real-name verified. After the account is marked open, ll_wallet2 reaches MyWalletActivity2. The product wants the first stop to be AuthOpenAcountTipsActivity, and that screen needs to know why it was opened. So I will assert the started intent carries isAuth set to true for both entries, and leave the open-account branch as it is.

The avatar in the Me tab currently opens an image viewer whose url comes from the user's icon, and the existing test checks that url. That assumes the profile fetch through NimUIKit's user info provider succeeds. When the IM server is unreachable, the fragment probably ends up with no user info and either throws or starts the viewer with nothing to show. The fix in the fragment should keep the tab alive and make the avatar click a no-op until a profile exists. I prefer that over showing a placeholder viewer, because there is nothing meaningful to open.

To test this I log in normally, then point the IM address at a dead path on the stub server before MainActivity starts, and restore it in a finally block so later tests are unaffected. I need to check that the test setup actually reads that system property at this point. The timing is the awkward part. The fragment's own fetch is asynchronous, so I cannot click right away. I will make a second getUserInfoAsync call for the same accid and wait until it reports failure. That tells me the fragment's fetch has failed by then too. After that I click iv_head and assert that no activity was started.

For the real-name page, ProtocolActivity hosts a web view whose chrome client answers permission requests. I want it to grant the video capture resource only when the request's origin matches the host of the page it was launched for, and to deny everything else. I can drive this directly: build a ProtocolActivity from the very intent the pay button starts, take the web view's chrome client from the shadow, and feed it a hand-made PermissionRequest with a chosen origin. A small helper records whether grant or deny was called. I run the looper after the call, in case the answer is posted or waits on the Android runtime permission. The test already grants the runtime camera permission before tapping pay, so the web-level decision is the only thing left to check.

The edge cases are two. First, an origin whose host matches must be granted even though the page url has a path and a query, such as the userId parameter, so the comparison has to use the host and not the whole url. Second, a foreign origin must get an explicit deny rather than silence, because an unanswered request would leave the page waiting. Both assertions check the recorded answer, so silence fails the test too.

Beyond this file, the fragment, the wallet click handlers and ProtocolActivity's chrome client all need edits. I also need new imports for assertNull, PermissionRequest, WebView and NimUIKit. Related web-view hardening, such as keeping off-site links out of the order center's bridge, is being handled alongside this in the other test suites.